When the Douyin send-detail screen is torn down, only the address area dialog is dismissed and released. The other dialogs it reuses (courier picker, child waybill, print label) can stay showing or hold onto the finished activity. They should be closed and released the same way.

In the teardown method that also starts background upload through UploadImgManager, the activity dismisses addressAreaDialog and sets it to null. The comment there says the area dialog is dropped with the activity. But courierDialog, childWaybillDialog and printLabelDialog are kept as fields and reused the same way. They are left alone. If one of them is open when the activity goes away, it can leak its window or keep a reference to the dead activity.

I'm copying the existing pattern for each field: null-check, dismiss, then null. I'm not writing a shared helper, because the four blocks are short and match what is already there. I'll update the comment so it covers all the reused dialogs. The null checks matter because any of these dialogs may never have been created. A test should finish the activity while each dialog is showing and check that it is dismissed and the field cleared. It should also finish without creating the dialogs and check that nothing throws.